The layout and toolbar-title hooks that subclasses of ToolbarActivity override are named applyEnterTransition and applyExitTransition, even though they return a layout resource and a title string. Give them names that say what they return, so screens are easier to read and override correctly.

Right now AuthenticationResultActivity overrides applyEnterTransition to return R.layout.activity_authentication_result. It overrides applyExitTransition to return the title from the "authentication_result_title" extra, with null mapped to an empty string. Neither method has anything to do with transitions, so the names mislead anyone reading or adding a screen. The light-theme branch also recolours the toolbar through setToolbarMenu. That name doesn't say it is tinting the title, and ForgotPasswordActivity and RegistrationActivity use setToolbarTint and applyToolbarColor for the same job.

I'm renaming the hooks on the base class to getLayoutResId and getToolbarTitle. Every subclass has to follow, including ForgotPassword, ChangePassword, Authenticate, BaseSplash and DeveloperSettings. The title colour goes through getToolbarManager().setToolbarTitleColor, so all screens share one path. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that. The title logic doesn't change, and a missing extra still gives "". A test should check that the inflated layout and the toolbar title on this screen match what they were before, in both themes, and that the light theme still applies textview_theme_light to the title.